The account-switcher log messages are built through a separate string-concatenation helper, which adds an import and an extra call just to join a label and a value. The log-message code should read simply, with the text unchanged, since it is part of a wider logging cleanup.

Today, AccountListLogSupplier's invoke builds the kind 0 message by passing the label "fetchAccountList: accountList = " and the delegate's accountList to ValueFormatter.concat. The default branch already joins its label and the LoginType with plain string concatenation. The helper does nothing that the + operator doesn't, so the class depends on text.ValueFormatter for no reason. The related result handler is also dropping logger-specific message classes like LoadingLog in favour of simple debug calls, so this file should follow the same simpler style.

I'll use + in the kind 0 branch too and remove the ValueFormatter import. One edge case is a null accountList. Java's + turns it into "null", which is probably what concat did as well, but I should confirm that before relying on it. Elsewhere, ValueFormatter may still have other callers, so I need to check before deciding whether to keep it. A test should pin the exact message text for both kinds, including a null list.